The ad-view display helper is being moved from its old utility class into a new home under com.vivo.mobilead.util. This material card view still imports and calls the old helper to show its action button. It needs to follow the move so the banner keeps building and still reports the button as shown.

This card view builds a full-width action button for the banner. It sets the button's text from the ad data, attaches the click handler and scales the text size. It then calls VadAdHelper.showAdView with the context, scene 5, the ad data and the button. Every other template that shows this button is switching to ReportSignatureUtil.showAdView with the same argument order: GroupImageTemplate, SingleImageTemplate, the other MaterialCardView, AdInfoCardView, AdCardDialog and NativeAdCardView. So this file needs the same import swap and call swap.

I keep scene 5 and the arguments exactly as they are, so the behavior should not change. I change only the import and the class name. There is no reason to wrap the call or keep an alias to the old class. Some of the other files also pick up image-callback renames, but this one uses no image callback, so nothing else here is affected. I should still check that no remaining reference to VadAdHelper is left in the project. A test should confirm the button is still shown and reported for scene 5.